This file still reaches for Kotlin's runtime helpers through local look-alikes. It uses `jvm.ClassRefs` and `jvm.ClassReference` for class references and `jvm.Counter` for the shared FAQ numbering counter. Other files are moving to the real `kotlin.jvm.internal.Reflection`, `KClass` and `Ref.IntRef`. This one should use them too, so that the code reads consistently and hands standard Kotlin types to the navigation builder. FAQ numbering must behave exactly as before.

Two spots in `SwitchFunction` depend on the local helpers. The FAQ-formatting case casts `second` to `Counter`, pre-increments its `value`, and builds the `<b>N. title</b><br/>answer` string. That counter starts at 0, so the first entry gets number 1, and it is shared across calls, so numbering carries on from list to list. The navigation case builds a `ClassReference` for `ProfileAction` through `ClassRefs.getOrCreateKotlinClass` and passes it to `NavRequestBuilder`. Sibling files are switching to `Reflection.getOrCreateKotlinClass`, `MapsKt` and `kotlin.ResultKt`. Leaving this file on the old types would mix two class-reference types that the navigation code has to accept.

The fix is to swap `Counter` for `IntRef` and its `element` field, and `ClassReference` for `KClass`, keeping the local variable name so nothing else shifts. I don't add an adapter between the old and new types, because the whole point is to drop the look-alikes. The riskiest edge is the cast: whoever builds the `second` argument for this case must now pass an `IntRef`, or the cast fails at runtime. That construction site probably sits in another file and needs checking, as do `NavRequestBuilder`'s constructor parameter and `UiHelpers.getKotlinClass`. A test should cover FAQ numbering over two calls with one shared `IntRef`, expecting 1, 2 and then continuation, and should check that the `ProfileAction` navigation request still resolves.